In the camera-switch branch of the push screen's click handling, the flash checkbox sits in a local called `checkBox2`. The name gives no hint of what it holds, so the flash-off-before-switch logic is hard to follow. It should get a clear name, with no change in behaviour.

When `R.id.ib_push_camera` is clicked, the handler fetches the `R.id.ib_push_light` view through `viewUtils.getView` and casts it to `CheckBox`. If it is checked, the handler unchecks it and calls `videoPush.setFlashLight(false)` before `videoPush.changeCamera()`. That keeps the checkbox and the real flash state in step across the switch. The only trouble is the local's name, `checkBox2`, which reads like a leftover numbered variable and hides that it is the flash toggle.

I'll rename it to `lightCheckBox` to match the view id it comes from and change its three uses. The control flow, the order of calls and the comment stay exactly as they are. The variable is local to this switch block, so nothing else in the file or project needs to change. I don't plan a new test. Existing behaviour, meaning flash off and checkbox unchecked before the camera changes, should still hold if anyone checks it.